The music API tests check radio, artist albums and singles, search, playlists and the dated channel link. They don't go through what each screen actually runs. Instead they rebuild that logic by hand: they pick internal action kinds, parse the channel link themselves, fill in range state with a bare bitmask and launch the pieces one by one. A screen could change or break and these tests would still pass.

The tests should drive each feature the way its screen does. They should also cover starting a radio from a home item, on both success and failure.

Right now each test in MusicApiTest reaches into its view model and reproduces part of a screen. The radio test calls loadStation inside runBlocking and reads stateFlow.value and loadingFlag.value straight after. The artist test launches RemoteCallCoroutine on the owner's scope with kinds 0 and 1. The search test assigns searchJob and launches SearchAction twice. The playlist test calls load directly. The channel test is the worst:
- It parses the link with ResolutionParser.
- It launches ObserveAction with kind 18.
- It copies RangeState with a long positional argument list and the mask 16287.
- It builds TimeBounds for both ends.
- It loops RangeAction over kinds 0 to 2.

All of that is a second copy of screen logic living in the test. If the screen stops doing one of those steps, nothing here notices.

The screens themselves run a single effect, a SuspendActionCoroutine with a kind, when their key changes. I want each view model to hand out exactly that effect, so the screen and the test use the same object:
- kind 19 for the radio station
- kind 14 for more albums or singles
- kind 1 for the submitted query
- kind 18 for opening a playlist
- kind 7 for the channel link

The test gets one small helper that runs an effect through ShellModule.run in a runBlocking scope and joins it. I'm not keeping the inner actions public and just renaming them: tests would still be choosing kinds and ordering steps themselves, which is the thing I want to stop. Once this is done, the kotlinx launch import in the test is no longer needed.

The effects can launch work on the view model's scope, so joining the effect probably doesn't mean the data has arrived. The radio test therefore has to await stateFlow until it is RadioLoaded, and await loadingFlag until it is false, instead of reading the values immediately. Several effects are built from a snapshot of the current state, and the new comments describe them as loading "unless it shows already". That's fine for a fresh view model, but it means the effect has to be built after any setup. Search is the clearest case: the test calls setQuery("blue") first, because queryEffect reads query.value when it is created.

The artist test has to pass the strings "album" and "single" instead of 0 and 1, and still check that mode ends up 0 and then 1. The channel test collapses to one linkEffect call with the full link including its from and to dates. The expectations on the loaded range stay the same, so they now confirm that the effect does the parsing and range work the test used to do.

For home items I'm adding startHomeRadio on MainViewModel, returning a Job so callers can wait on it. It loads the radio for "RDAMVM" plus the item id through RadioPlaylistLoader with the item's title. It maps the result into either a Success carrying the tracks and continuation, or an ErrorResult carrying the message, and hands that to the kind 15 action. That action plays from the first track or shows the error.

The new test pins down both outcomes.
- **Success:** for "s5" titled "Low Tide", the queue's playlistId is RDAMVMs5, the title is Low Tide, the current track is s5 and there are 8 tracks.
- **Failure:** for a missing id, after idling the main looper, the latest toast contains "404", and the queue still has playlistId RDAMVMs5. A failed load must not clobber what is already playing.